The app tests only reach the voice-note screen by launching it by hand with a ready-made list of sound URLs. They never show that a repair's recorded sounds appear in the order lists, open from a row, and play the right file on the phone.

Today the test base class in AppTestBase points NetUrl at the stub server and sets a location property, but it does nothing about audio. Robolectric's ShadowMediaPlayer probably needs media info for a data source before prepare and start will act as a real player. Without it, tapping an item on the voice list would probably fail or play nothing. That is likely why the tests built a Bundle with soundurl_list and started VoiceActivity directly, checking only the adapter count. I want the tests to add "r1.wav" to a repair's sounds and click the row's sound area. They should then pick the first voice item and assert that the activity's player got the server's system/fileimage/r1.wav URL.

I set one global media-info provider in the shared setup rather than registering each URL in each test. That way any data source plays, and the URL depends on server.url(), which changes between runs. The provider returns a 1000 ms clip with no preparation delay. It also prints the dataSource it receives, so a run shows which file the phone "played". The tests in RepairOrdersTest should pin down three things. A row with sounds shows its sound panel, and a row with none, like R20240501002, hides it. The voice screen shows the order code. The player's data source is the exact file URL.